The binding classes are inconsistent in how they name their constructor parameters. This file calls them `component` and `root`, while sibling bindings use `dataBindingComponent`, `view` and `objArr`. The goal is one set of names everywhere, so the classes read alike and compare easily. Behaviour must not change.

In `TvodFormatItemBinding`, the public constructor takes `component` and `root` and passes them to `ViewDataBinding.mapBindings` with 12 slots. It then delegates to a private constructor that also takes `component`, `root` and `views`, and hands everything to the `MovieSynopsisRadioBinding` super constructor along with the observed-field count and the cast views. The sibling bindings I'm aligning with use `dataBindingComponent`, `view` and `objArr`. I'm settling on `bindingComponent`, `root` and `bindings` across all of them. `root` already matches the argument name used in `setRootTag` calls, and it's clearer than `view`.

Here only the component parameter changes. `root` already fits, and I'm leaving `views` as it is, although `bindings` would be the fully consistent name. This is a pure rename, so the slot count 12, the cast indices and the order of super arguments must stay exactly the same. A clean compile plus the existing binding tests are enough to confirm nothing moved. The remaining binding classes need the same rename, and each needs a check that no stale parameter name is left in it.